The read-key password type is exposed as `S103_ReadKeyPassword`, a prefixed name out of step with the other types in the same package. Callers of `updateReadKeyPassword` should deal with a plain `ReadKeyPassword` type, so the keystore and profile APIs read cleanly and consistently.

Right now `GenericKeystoreOperations.updateReadKeyPassword` takes an `S103_ReadKeyPassword`, imported from the `types.api.types` package. It passes it through to `keyStoreService.updateKeyStoreReadKeyPassword` alongside `dfsConfig.privateKeyStoreAuth(forUser)`. The prefix in that class name is unclear and matches nothing else the API exposes. So the fix is a straight rename of the type to `ReadKeyPassword` wherever it shows up. I am not adding an alias or adapter, because that would leave two names for one concept. Behaviour in this file stays the same; only the import and the parameter type change.

The rename has to be applied everywhere at once, or compilation breaks. That includes `ProfileUpdatingService`, `DocumentKeyStoreOperations` and `StorageKeyStoreOperations` with their implementations and `RuntimeDelegatable` subclasses. The `@Override` signatures there must match the superclass exactly. `KeyStoreService`, the type declaration itself and any tests probably reference the old name too, so they still need a look. A password-change round-trip test should keep passing unchanged.